The chart helpers for the SpO2 bar, candle and pie charts are hard to read and maintain. Nearly every call into the chart library uses a one- or two-letter method name such as `O`, `N`, `a0`, `c`, `j` or `g`. You cannot tell whether a line sets an axis bound, a colour or a highlight option without checking the library. I want these helpers to call the library's descriptive API, such as setAxisMinimum and setValueFormatter. The charts must look and behave exactly as they do now. That way future changes to styling and axis-window logic can be reviewed with confidence.

The helpers here already do a fair amount of work. `setupEmptyBarChart` builds a placeholder bar set and pins the X axis to -2 and 146. `updateBarChart` resets zoom and tracking, then sets the X bounds one unit outside the first and last entry. It widens the window when the range is under 16, splits bars at an average of 95 into a green set and a red set, and installs `DayAxisFormatter`. `updateCandleChart`, `updatePieChart`, `styleBarChart`, `styleCandleChart` and `styleCandleDataSet` set up the rest. All of this goes through calls like `xAxis.O(...)`, `xAxis.r()`, `it.a()` and `rightAxis.s0(10f)`. It is unclear from these names what each one does. The library's descriptive setters and getters are what I want to call instead.

The main risk is that the same short name means different things on different receivers. So I can't do a blind find-and-replace. I have to map each call by the type it's called on:
- `r()` is notifyDataSetChanged on a chart, getAxisMaximum on an axis, and setDecreasingColor on a CandleDataSet.
- `l(...)` is enableDashedLine on a LimitLine, addLimitLine on the YAxis, and setDrawHorizontalHighlightIndicator on a data set.
- `n(...)` is setHighLightAlpha on a BarDataSet but enableGridDashedLine on the right axis.
- `h(...)` is setTextColor on axes and on the LimitLine.
- `j(...)` is setHighLightColor on both the bar and candle data sets.
- `A()` and `R()` on charts are fitScreen and resetTracking.
- On axes, `O` and `N` are the minimum and maximum setters and `s()` is the minimum getter.

I'll go through each receiver deliberately: chart, XAxis, YAxis, LimitLine, BarDataSet, CandleDataSet, PieDataSet and Entry.

I considered wrapping the short names in local extension functions with readable names. That would add a layer that hides the real API and still depends on the short names. Calling the library's own named methods directly is simpler. It also matches how `setDrawValues`, `setAxisDependency` and `setHighlightEnabled` are already called in this file. Every mapping should be one-to-one, with identical arguments. The literals must stay exactly as they are: -2.0f, 146f, the 3.0f bar width, 16, -0.4 and 144.4, 95, 70 and 100, 10f and 20f for space top, and the candle bar spacing values.

Some spots need extra care. In the window logic in `updateBarChart`, getAxisMaximum and getAxisMinimum are read again after a setter runs. In the both-sides branch, the minimum is moved after the maximum, so the order of reads and writes must stay the same. Entry accessors also change: `f()` becomes getX and `a()` becomes getData, which is then cast to `Brilevio`. The explanatory comment above the window branch still mentions `r()` and `s()`. It probably deserves a look so it reads consistently.

The same cleanup applies to the other chart helpers: the blood-pressure line chart, the sleep gesture, apnea and cardiac charts, and the sport bar preview. Otherwise the codebase is half one style and half the other. In those files, `h()` on a LineDataSet is getValues, not a colour setter. That is another reason to map by type. After this, a project-wide search for leftover short calls on chart objects is worth doing.

Compilation alone catches some mistakes, but a wrong same-arity mapping would still compile. Tests should check observable chart state:
- After `styleBarChart`, the right axis runs from 70 to 100 and has one limit line at 95.
- After `updateBarChart` with a known ascending list, the X-axis minimum and maximum match the window rules, and bars at or above 95 land only in the "normal" set.
- After `updateCandleChart`, the axis minimum is -0.4.
- An empty input clears the candle chart's data.